The AppsFlyer tracker still declares its initialize completion callback with the old Task2 type from the callback package. The analytics trackers are moving to a single Task callback type. It needs to build and keep overriding the AnalyticsTracker initialize contract like the other providers.

The AppsFlyer tracker implements AnalyticsTracker and overrides initialize(trackerConfig, doneCallback), typing the callback as Task2 imported from io.zentetia.plankton.callback. The Yandex, Firebase and Tenjin trackers and the device-info storage class are switching their callbacks to io.zentetia.plankton.callback.Task. The AnalyticsTracker interface probably declares Task now as well, so if this file keeps Task2 the override no longer matches and the module fails to compile. The fix is to swap the import and the parameter type. I leave the body alone: the synchronized block and the early return on an empty key, which skips setting initialized so a later valid call can retry, behave exactly as before.

I still need to search for any leftover Task2 references or an AppsFlyerRequestListener bridge in this file that names the old type. Task probably keeps an execute() method like Task2, since the storage wrapper calls it. A compile is the main check. A test could confirm that initialize with a valid config calls doneCallback.execute(), and that an empty key leaves the tracker uninitialized.